On the pager test screen, if another screen replaces the pager fragment and the user then presses back, the restored pager comes up blank. Its tabs are there but no pages are shown. The pages should appear again after returning, exactly as they did the first time.

When the fragment in `R.id.fragment_container` is replaced with its back stack kept, the pager fragment loses its view. Popping the back stack builds a new view with a new `ViewPager`. The adapter still reports its count, since the existing test sees 6 pages and "N/A" as the title at position 5. So the problem is that the pages never get attached to the new pager.

The likely cause is that the page adapter is handed a fragment manager that outlives the pager fragment's view, probably the activity's rather than the fragment's child manager. The page fragments stay registered there after the old view is gone, so the adapter reuses them and does not place them into the new container. The fix belongs in how the pager fragment creates its adapter. I need to check any other screen that builds a pager inside a fragment the same way. Clearing the adapter on destroy would be a workaround, not a fix.

The test should start `ActivityPagerTest`, replace the container with a plain `Fragment` on the back stack, and execute it. It should then call `popBackStackImmediate` and assert that the freshly looked-up pager has child views.